The right-click procedure for the creative hyperdrive carries needless noise. The command text sits in a one-use local, and the value stored into the player's ship_name is wrapped in redundant parentheses. It should read plainly without any change in behaviour, in line with a similar cleanup of the other procedures.

Today CreativeHyperDriveOnBlockRightClickedProcedure.execute returns early on a null entity. Otherwise it stores "vs get-ship" in _vcmd, which is used once, and passes that local to the anonymous getResult helper. It then sets ship_name on the player-variables capability to ((_setval)) and syncs the variables. Nothing is wrong functionally; the local and the double parentheses only make it harder to see what the procedure does.

I'll inline the literal into the getResult call and assign _setval directly inside the ifPresent lambda. That is fine because _setval is a single assignment and so effectively final. I'm keeping the anonymous helper and its output-capturing body as they are, because this pass is only about readability, not restructuring. The same tidy-up is probably worth doing in the related procedures that also read ship_name. A check only needs to confirm that right-clicking still stores the same ship_name string and syncs it to the player.